In VideoPlayFragment, the code that builds the back button's text view first stores the back-arrow drawable in a local variable that is used only once, and a Drawable import is kept just for that variable. The goal is tidier code with the same on-screen result.

Right now, when VideoPlayFragment sets up backView, it loads R.drawable.ic_topbar_back through getContext().getResources().getDrawable into a local Drawable named drawable. That variable is used once, as the left compound drawable in setCompoundDrawablesWithIntrinsicBounds. The android.graphics.drawable.Drawable import is probably there only for this local. Passing the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds removes the variable, and then the import can go too. The resource lookup, the argument position and the null top, right and bottom drawables all stay as they are, so the button should look and behave the same.

I am leaving the deprecated getDrawable overload as it is. Switching to ContextCompat or a themed lookup would change more than this cleanup needs. Before I delete the import, I still need to check that nothing else in the file refers to Drawable. No test is needed beyond confirming the file compiles and the back arrow still shows to the left of the text.